The coroutine body that runs when the onboarding navigation host clears the email sign-in state refers to types and helpers under unclear short names (ve.i_2, te.d_2, pe.q_2 and similar). It also reaches the fragment's view model and the view model's error state in ways that probably no longer match their Kotlin declarations. It should use the standard Kotlin coroutine and Unit types and go through the fragment's public view-model getter, so that it builds and reads plainly. Its behaviour must stay the same: clear the inputs, then empty the error, then finish with Unit.

Right now NavigationStateClear is a two-argument suspend lambda. It keeps the OnboardingFragment it was built with. Each time its body runs, it fetches the SignInWithEmailViewModel, calls clearInputs(), sets errorState to null and returns the unit value. That whole path is spelled with names whose meaning is unclear: ve.e_2 for the metadata annotation, ve.i_2 and Ce.p_2 for the base class and function interface, te.d_2 for the continuation, pe.q_2.a for Unit, ue.a_2 for the suspended marker and pe.l_2.b for the result check. Two more calls are probably wrong. OnboardingFragment.getLessonViewModel(host) treats the getter as static. In the Kotlin fragment, getLessonViewModel() is an instance function that now returns SignInWithEmailViewModel. Likewise, errorState is read as a bare field, but a Kotlin property is reached through getErrorState().

I'll move everything onto the real kotlin.coroutines types. The annotation becomes DebugMetadata, the base class SuspendLambda, and the interface Function2<Object, Object, Object>, matching the sibling home tracking coroutines. Continuation replaces te.d_2, Unit.INSTANCE replaces pe.q_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker, and ResultKt.throwOnFailure replaces the result check. The view model comes from this.navigationHost.getLessonViewModel() and the error from getErrorState(). I could add a static bridge on the fragment so the old call shape keeps compiling. I won't: the fragment already exposes the instance getter, and going through it keeps this class tied to the fragment's actual API.

Behaviour has to stay put. clearInputs() still runs before the error is set to null, so both are empty when the body returns. create still builds a fresh instance bound to the same navigationHost. invoke still calls create and then invokeSuspend with Unit. The coroutineSuspended local is never used. I'll keep it so the body stays shaped like its siblings. A failed result passed to invokeSuspend must still throw before any view-model work happens.

NavigationStateReset is a near copy and needs the identical conversion, and the home tracking coroutines get the same typed Function2. I still need to check that SignInWithEmailViewModel really exposes getErrorState() and clearInputs() as instance methods. A test should run the lambda against a fragment whose view model is observable. It should assert that clearInputs() is called, that the error state ends up null after it, that the return value is Unit.INSTANCE, and that create yields a distinct instance holding the same host.